The change-password screen reports success whenever the server's ResultCode is anything other than 1, so errors can show "修改成功" and close the page. It also keeps the new password in local storage, as login and registration do. A parse failure is silently swallowed. Only code 0 should count as success, passwords should not be kept on the device, and failures should be reported.

In the response handler, ModifyPwdFragment parses the reply into SmsCode. It shows "数据异常" only when ResultCode equals 1 and treats every other value as success. That success branch toasts, writes temp_password into SpCache, posts ReLoginEvent(100) and finishes the activity. I'll invert the test so that anything other than 0 is a failure. I'll drop the SpCache write and keep temp_password as a field used only to send the request, then update the field comment to match. The catch block is empty right now, so a malformed reply leaves the user with no feedback. I'll route it through callError(e, tag), the same failure path the fragment's other errors probably use.

Login and registration also write temp_password and password to SpCache, so I'll remove those writes alongside this one. Whoever handles ReLoginEvent may read temp_password, so that handler still needs a look. A test should confirm that after login and after a password change no stored value holds the password, and that a nonzero ResultCode neither toasts success nor finishes the page.